Releasing a widget's audio source does not work. Calling the widget's release path for a seat sends another audio channel request for that source instead of releasing it, so the source keeps the channel. Widget release operations should free the source's channel for the given seat and should not send any request. This matters because otherwise a widget can never give up the audio channel it took.

Today createVallanixSourceSwitchRequestPendingIntent takes a seatType and an operationType. It logs both, builds an intent that is only logged, and then always calls SourceSwitchManager's audioChannelRequest. It passes the source ID mapped from the action, SEAT_TYPE.valueOf(seatType), and the bundle. Because operationType never reaches the middleware call, a caller passing "release" still sends a request. The test for the example app needs the front-seat release helper to produce an audioChannelRelease for USB1/front_seat and no audioChannelRequest at all.

The smallest fix is to branch inside the existing try block. When operationType equals "release", I call audioChannelRelease with the same three arguments. Any other value keeps calling audioChannelRequest. I write the comparison as "release".equals(operationType) so a null operationType falls through to request, as it does now, instead of throwing. I'd rather not add a separate release method, because every release helper already goes through this one function with the operation string. I also update the Javadoc so it says release goes to audioChannelRelease. The "audioChannelRequest start/end" log lines still print on release; that is a cosmetic mismatch. The test should check the release's source and seat, and that no request is recorded.